Class names in the toolaud package are unreadable, for example Tuf6uf6pue4evViewModel, Tuf6uf6laudFragment and their views and listener interfaces. They should carry plain ASCII names that match the layouts (view_toopaev, view_toolaud) so the code is easier to read and search.

In this class, the background work that builds the working-day statistics creates a Tuf6uf6pue4evViewModel and fills tänasedKliendid and the other fields. It also imports that class from kma.tellikma.toolaud. The name is unclear, and it matches neither the layout it belongs to (view_toopaev) nor the Estonian word it presumably means. So I am renaming the view model to ToopaevViewModel, together with its sibling classes: ToopaevView with ToopaevViewListener, and ToolaudView, ToolaudViewListener and ToolaudFragment. Each class file moves to its new name.

This is a pure rename, so behaviour does not change. In this file only the import and the two references inside the bgPoster runnable change. The cast in the fragment's onResult, the bindTööpäev signatures and the setListener anonymous class must all switch at the same time, or the build breaks. Anything that still references the old names also needs a look, such as newInstance callers or navigation code. A compile, plus a quick check that the working-day card still binds, covers it.